The state-update code in ActionMenuPresenter$OpenOverflowRunnable refers to the scheduling config factory by its short name, and that reference is fragile or ambiguous. The reference should point unambiguously at the datatransport class. State and mode listener notification must keep working exactly as now.

When the holder's state changes, the runnable stores the new state and mode, then notifies listeners by passing a new SchedulingConfigModule_ConfigFactory(state, 0) to holder.listeners.a. If the mode also differs from the previous one, it notifies the c_2 listeners. The factory is reached through a single-type import. My guess is that its simple name clashes with another class the compiler can see, perhaps one in this package. That would make the short name resolve to the wrong type or become ambiguous.

I will drop the import and write the fully qualified name com.google.android.datatransport.runtime.scheduling.SchedulingConfigModule_ConfigFactory at the one place it is used. Renaming or moving the clashing class would affect other code, and it is only used here, so that is more than this needs. The constructor arguments and the order of notifications stay the same. A test should confirm that state listeners still hear every new state and that mode listeners are notified only when the mode actually changes.